The base fragment that every drive screen extends subscribes to several app-wide update streams: ratings, feature list, connection status, discovery, VCF, climate/TSR and W3W. Its code uses names such as a_2, b_2, y, s and z, so nobody can tell which scheduler a stream runs on, where its results are delivered, or what kind of handle each field holds. I want the fragment written in plain, standard RxJava 2 terms, matching the parallel cleanup in the dashboard activity, the cloud-data view model and the DB helper. Behaviour must stay exactly the same.

Right now `DriveNextBaseFragment` keeps a container field typed `a_2` and seven per-stream fields typed `b_2`. Each subscribe method builds its chain as `.y(u4.a_2.c()).s(f4.a_2.a())` and then ends with `.z(new io.reactivex.observers.a_2<T>() {...})`. From the names alone it is unclear what any of these do. Reading them in context, `a_2` is created fresh and used as a container, `b_2` holds what a subscription returns, and the anonymous observer with `onNext` is a disposable observer. That points to a composite disposable, a disposable, subscribe-on, observe-on and subscribe-with. The sibling files back this up. The dashboard activity turns `.s(f4.a_2.a())` into `observeOn(AndroidSchedulers.mainThread())` and `mCompositeDisposable.a(...)` into `add(...)`. The view model turns `d()` into `clear()`.

The real problem is readability. Whether `onNext` here runs on the main thread, which is where the UI callbacks must run, depends on what `f4.a_2.a()` means, and that is not obvious. I also need to confirm that `u4.a_2.c()` is the io scheduler and not computation before I write `Schedulers.io()`. Picking the wrong one would quietly change threading for every screen, so I will check it against how the other migrated classes use the same call before committing.

I am keeping this a strict rename and not restructuring anything. The code suggests some tempting cleanups. I could route every per-stream disposable through `mCompositeDisposable`. I could change the odd check in `setUserVisibleHint`, which rebuilds the composite only while `mClimateControlDisposable` is still null. I could also stop `mRatingUpdateDisposable` from being overwritten on repeated calls. Each of these changes lifecycle behaviour that subclasses may rely on, and the existing comments describe the current behaviour on purpose. Mixing them into a type migration would make any regression hard to trace, so `onCreate` still builds a fresh `CompositeDisposable`, and the visibility-hint logic and the field assignments stay as they are.

The edge cases are about preserving meaning. Each chain keeps its order: subscribe on io, then observe on the main thread, then attach the observer. I will not reorder `observeOn` ahead of `subscribeOn`. The feature-list observer still drops empty lists before calling back, and the rating observer still guards against a null value and a null trip-data map. The anonymous observers keep their `onNext`, `onError` and `onComplete` bodies unchanged; only the type they extend gets its proper name, `DisposableObserver`.

This only works if the rest of the module moves with it. The dashboard activity, `HomeCloudDataViewModel` and `DriveNextDBHelper` get the same treatment. Observables become `Observable` and `ObservableSource`, subjects become `BehaviorSubject.create()`, and `h_2.d`/`h_2.q` become `defer`/`just`. Once those are done, the fields and return types line up across the modules. The build also needs the RxJava 2 and RxAndroid dependencies declared so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves. I still need to look at whether any subclass reads these fields or calls the subscribe methods in a way that depends on the old types.

For tests, I want to pin down the behaviour a user would notice. For each stream, after a subscribe method and an emission, `onNext` runs on the main looper. This is easiest to check with Robolectric and RxJava plugin hooks swapping the schedulers. An empty feature list must not reach `onUpdateUI`, while a non-empty one must. A null rating flag must be ignored. Calling the unsubscribe path must dispose the most recent handle for each stream. Beyond that, a clean compile across the migrated classes is the main guard against a mismatched mapping.